Image saving is fragile. A malformed image URL is logged, but the download then continues with an unusable URL instead of stopping. A failure while writing a PNG can leave the file stream open. The same leak exists in the share screen's save paths. Also, granting storage permission after the QR code is ready never builds the share list. Downloads and saves should fail cleanly without leaking streams.

In MainImageUtil, when building the URL throws MalformedURLException, the catch only logs and prints the trace. Execution then falls into the next try and calls openConnection on myFileUrl, which is probably still null, so the failure shows up as a confusing crash or a second error. Returning from the catch makes the malformed-URL case an early, quiet exit. In the save path, the FileOutputStream is closed only after compress and flush succeed. If either throws, the stream leaks. I'm wrapping it in try-with-resources so it always closes. The existing catches still need a look to make sure they cover the IOException that close can throw; the old explicit close already threw it, so they probably do.

ShareActivity has the same stream pattern in two places, so it gets the same treatment. Its permission callback should also call initData when the grant arrives and bitmapNow already exists. Tests should check three things: a malformed URL never attempts a connection; the stream is closed when compress fails; and a late permission grant builds the share list.